In HomeJobTest, one click on the hall radio button on the home settings page writes the widget class as the fully qualified android.widget.RadioButton. The other Android widgets the test uses are imported and named briefly. The test should name RadioButton the same way, so it reads consistently and is easier to maintain.

The test opens HomeSetPage through page.startPage with a PageIntent built from R.xml.page_homeset. It then finds R.id.homeset_rb_apphome_hall and calls performClick on it after a cast written as android.widget.RadioButton. Every other widget the file uses, such as GridView, ListView and TextView, comes through an import. This one inline qualified name is the odd one out and makes the line longer than it needs to be.

I'll add an import for android.widget.RadioButton next to the other android.widget imports, keeping them in alphabetical order between ListView and TextView. Then the cast can use the short name. Nothing about behaviour changes: the same view is cast to the same class and clicked, and the surrounding idle calls and teardown stay as they are. I should check whether the file already declares or imports another type named RadioButton that would clash. No other file needs to change, and the test should pass exactly as before.